The runnable that ChannelWatchRunnable posts to the UI thread after starting a channel has a name saying it reads the box user agent, but what it deals with is the box customer ID. The wrong name misleads readers. It should be renamed so its purpose is clear.

In ChannelWatchRunnable, after setting network info on the data provider and sending the "Television"/"Watch" tracking event, the code runs a BoxUserAgentReadRunnable on the UI thread, passing itself as owner. Then it builds a CommandSender and checks the page index. The runnable's class name speaks of a user agent, but its job concerns the box customer ID. Anyone tracing the watch flow would look for user-agent handling that isn't there. I want the name to match the behaviour, and this is a rename only. I am not changing what the runnable does or when it is posted.

The class is renamed to BoxCustomerIdReadRunnable in its own file, including the constructor. This call site has to construct it under the new name. The owner argument and the runOnUiThread call stay as they are. Other references to the old name probably exist and still need a search. No behaviour changes, so the only check is that everything compiles and watching a channel still runs the same runnable.